The templater sources are cluttered with casts that change nothing, such as casting a DOM parent node to Node or a generically typed argument to String. They create compiler and IDE warnings and make the code harder to read. I want them removed, and behaviour must stay exactly the same.

In NumericCacheRenamer, the chart element lookup casts placeholder.refElement.getParentNode() to org.w3c.dom.Node before passing it to DocxXmlUtils.asNode. getParentNode already returns that type, so the cast does nothing. Dropping it leaves the computed chartElement and nodeName unchanged. A null parent behaves as before, because a cast on null never threw. The only real risk is overload resolution. If asNode has several overloads, removing a cast could make the compiler pick a different one, so I still need to check its signatures before I rely on this. The cast uses the fully qualified name, so this file probably has no Node import that becomes unused.

The same cleanup goes through the sibling function classes. There, the generic parameter or the return type already gives the type, so casts to Node, String and Seq are redundant. Some imports, such as Node and Seq, then go unused and have to come out. I am not rewriting the surrounding logic. No new test is needed. The existing placeholder and chart tests should still pass, and the build should compile without redundant-cast warnings.